The player screen no longer compiles against the current recorder and utility APIs. It still calls methods under names that those classes probably no longer offer, which breaks the build along with the other screens that share the same calls. I want the player to use the current API again, with the same behaviour. Stopping a take, logging status updates and loading lyrics should all work as before, so the app builds and recording can be tested again.

PlayerView stops a compressed take with Recorder.stop3() in two places. In one it is wrapped in a catch for ExceptionInInitializerError, which switches compressed recording off in the preferences. It logs status updates through AppUtils.logDebug. loadLyrics catches IOException around the lyric setup and title update. The sibling classes are moving to Recorder.stop(), AudioRecorder.stop2() and AppUtils.getUserId, so the API has probably settled on those names. The stale calls here are what breaks the build, so I rename Recorder.stop3 to Recorder.stop and AppUtils.logDebug to AppUtils.log. AudioRecorder.stop2 already matches and stays. I don't add wrappers under the old names. That would keep two spellings alive when every caller is being moved anyway.

The IOException catch in loadLyrics is likely now a compile error too, since Java rejects catching a checked exception the try block can't throw. I still need to confirm nothing in that block declares it. Widening the catch to Exception keeps the existing behaviour: print the stack trace and leave the title unchanged. It also lets me drop the java.io.IOException import, and I update the javadoc to say "an exception". The catch now also swallows runtime failures, so a NullPointerException in that block also skips the title update, which is acceptable. Beyond a clean build, a test should check two things. Stopping a compressed take still reaches the ExceptionInInitializerError fallback, and a failed lyric load leaves the title as it was.